The model classes spell out `java.io.Serializable` in full wherever they implement it. In NotificationItem this happens on the outer class and on each nested class: Trigger, Post, Content, Question and RepliedInfo. The rest of the package uses plain imports for library types, such as `java.util.Date`. These declarations should read the same way, with a single import and the short name, and nothing about behaviour should change.

NotificationItem already imports `java.util.Date` and `ApiService`. It still writes `java.io.Serializable` six times: on the outer class and on Trigger, Post, Content, Question and RepliedInfo. The same long form appears in many other beans in the model package, and in `model.virtualcoin`. ChapterLink, for example, combines it with `Cloneable`. I want one `import java.io.Serializable;` per file and the short name at each use. I'll put it in alphabetical order next to the existing `java.util` imports, or in its own block when a file has no other imports.

This is purely a source-level tidy-up. None of the classes declares a `serialVersionUID` that I can see, so the computed UID depends on the class's structure and members, not on how the interface name is written. Cached objects, such as Chapter in the chapter cache or AdsConfig2 on the device, should still deserialize. Before relying on that, I should probably check that no class in these packages defines its own type called `Serializable`, which would clash with the import. A test is hardly needed beyond a compile. If I add one, it should round-trip a NotificationItem with nested RepliedInfo and Post objects through Java serialization.